When a user updates their profile with a country that has no matching country-currency dictionary entry, or whose country code is null, the update reports failure even though the profile was already saved. The update should succeed, leaving the current currency unchanged in that case.

In UpdateMyProfileUseCase, after the profile is saved, when countryId is non-null I load the COUNTRY_CURRENCY dictionaries and look up the entry whose id equals countryCode. The lookup uses first with a predicate, so when nothing matches, including when countryCode is null, it throws NoSuchElementException. The Completable errors and the whole Single fails even though the save already went through. The caller then sees an error for a change that actually happened.

I'll switch to firstOrNull and extend the existing guard so it requires a non-null country as well as non-null currencyCode and currencySymbol. This fits the rule already stated in the comment: the currency changes only when everything is known, otherwise the old one stays. I'm not adding a separate null check on countryCode. A null code simply matches nothing and now falls through the same way. I need to check what the else branch returns, probably a completed Completable. I'll update the comment too. Tests should cover an unknown code and a null code, and confirm that both complete successfully without calling setCurrentCurrency.